PaymentMethodMapper no longer compiles. The payment method item model now uses different constructor parameter names, but the mapper still calls it with the old ones when it builds the "add credit card" and "add PayPal" entries. Those entries need to build again, showing the same text, type and icon as before.

Right now addCreditCardItem and addPayPalItem each build a PaymentMethodItemModel with the named arguments text, itemType and icon. They pass the resource string, a PaymentMethodItemType value (ADD_CREDIT_CARD or ADD_PAYPAL) and a drawable id. The model's parameters are probably now called name, type and iconResId, so these calls break. That fits the same kind of renaming happening in other mappers, such as BookableAccessibilityOptionModel moving to imageResourceId and name. The smallest fix is to update the argument names at these call sites. I don't want to add a secondary constructor or aliases on the model, because that would keep two sets of names alive.

The values stay the same: R.string.add_digital_payment with icon_add_credit_card, and R.string.add_paypal_payment_method with icon_paypal. Other places that construct the model, and any code reading the old property names, probably need the same update, so I still need to check them. A test should confirm that both add items keep the right name string, type and icon resource.